The register screen, like several other activities, looks up its views through `R.ViewId` rather than the standard generated `R.id` class. This non-standard reference breaks the build wherever it appears. The screens should bind their phone, code, login, register and back views through the normal Android resource IDs so the app compiles and runs again.

In `onCreate`, RegisterActivity casts each `findViewById` result from `R.ViewId.*` into fields: `et_phone`, `et_code`, `btn_code`, `btn_login`, `tv_login`, `tv_regist` and `ivBack`. The aapt-generated R class puts view IDs in `R.id`, and where `ViewId` comes from is unclear. Other activities use it in several forms: `R.ViewId` qualified, a bare `ViewId` through `import cn.privera.circle.R.ViewId`, and `import cn.privera.circle.ViewId`. I want a single convention, so each lookup here will go through `R.id.<name>`. The names, casts and order of assignment stay as they are. I won't add an alias class or keep `ViewId` around, because that would hide the mismatch instead of fixing it.

The same switch is needed in EnrollActivity, IdentityActivity, InputsetActivity, SynopsisActivity, InputActivity, FeedActivity and SuccessActivity, including the popup lookups. Any stale `ViewId` imports also have to go, since they would fail once nothing defines that name. After that, I'll search the project for leftover `ViewId` references. The layouts still need a check to confirm each ID name exists in them. The main verification is a clean compile. A quick launch of the register screen, typing into the phone field, should confirm that no lookup returns null.